Device configurations built through MessageLibDeviceConfiguration.newInstance come out scrambled: firmware version, model, activation state and other fields hold the wrong values. The device status screen then shows incorrect firmware and device details. Each accessor should return the value passed under that name.

newInstance takes its arguments in one order (binaryDataTypes, dclVersion, defaultTrackingInterval, imei, flags, watermark, major, minor, features, intervals, activation state, model, subscriber type). It hands them to the DeviceConfiguration2 constructor in that same order. The constructor evidently declares its parameters differently: major and minor firmware version, watermark, imei, model, subscriber type, activation state, features, flags, intervals, default interval, dcl version, binary data types. Nearly every value is an int, and imei (long) and the int[] land in compatible slots, so nothing fails to compile. Fields are silently swapped instead.

I keep the public newInstance signature, since callers depend on it. Only the forwarding call changes, with each argument passed by name into the constructor's matching slot. Reordering the constructor instead would break its other users. A test should drive the status screen from a paired device and check that the reported firmware version text ("Version 3.10") and the battery values come through correctly.